Throughout the app, local variables have placeholder names like `str`, `temp` and `s`, and these say nothing about what they hold. In the all-day task adapter, the check-in label for a task row is kept in `str`. The request is to give such locals names that describe their contents, so readers can follow the code more easily, without changing any behaviour.

In the adapter's bind logic, `str` starts as "零售打卡". For type ids above 599 and below 700 it becomes "任务打卡". When the row is not yet checked in, the value goes to `sportcheckin_text`. It sits next to well-named locals such as `color`, `checkInRedId` and `checkInFinishId`, so `checkInText` fits in with them. This is a rename only. The initial value, the range condition and the setText call all stay as they are. The finished branch still sets "打卡完成" directly. I won't reorganise the `Integer.parseInt(item.type_id)` calls or the icon selection here, because mixing those into a rename would make the review harder.

The same cleanup applies to other classes, which get names like `keyword`, `catId`, `prefix`/`decoded` and `params`. The pattern is the same in each: rename the declaration and every use within its scope. No test needs to change. A compile plus a quick check that retail and task rows still show the right label confirms that nothing changed in behaviour.